Across the app's fragments, activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, EditText or AppCompatSpinner. These casts are redundant noise and trigger lint "redundant cast" warnings. Strip them so lookups are cleaner, while keeping every screen's behaviour exactly the same.

In PollSelectionModifyFragment, onCreateView binds que, ans_spin, save and cancel by casting the result of view.findViewById to TextView or AppCompatSpinner. The fields are already declared with those types, and findViewById is probably generic in the SDK the project builds against, returning a type inferred from the assignment target. That would make each cast redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment. The adapter setup, listener wiring and the comment about answer_arr not being reassigned all stay as they are.

I make the change across the codebase rather than in one file, so the style stays consistent. The same pattern appears in the poll, visitor, vehicle and complaint screens, both in Activity.findViewById and View.findViewById calls. I still need to check the compileSdk level so inference actually works. I also need to check that no field has a broader declared type, because there the removed cast would have narrowed it. No new test is needed. A compile check and a quick smoke test of each screen are enough.